The planner's tab navigation interface has the name `DeepNavigationController2`. The name is unclear and says nothing about what the interface adds to the library's `DeepNavigationController`. It should carry a name that describes its role, so readers of routers, fragments and presenters understand what they depend on.

`DeepNavigationController2` extends the library's `DeepNavigationController` with the planner's rules: tab roots, overlays, stacked screens and web screens, through methods like `hasWebScreenInTab` and `getFirstStackableScreen`. The "2" suffix suggests a version rather than a purpose. The name spreads widely: the `UrlRouter` interface exposes it as `navigationController`, and `MainUrlRouter` and `DeepLinkRouter` override that property. `TabbedDeepNavigator` implements it. `HomeScreenFragment`, `MessagesPresenter` and `LocationPermissionHandlerImpl` inject it. I'm renaming it to `PlannerDeepNavigationController`, which names the domain it serves, and I'm moving its file to match.

This is a pure rename, with no behaviour change and no type alias left behind. Every import and type reference has to change, including the files that import it under aliases like `TabNavigator`, `Navigator` and `BaseNavigationService`. Those aliases can stay as they are. Koin bindings probably resolve it by class, so the DI module declarations still need a look. No new test is needed. The build passing and the existing navigation tests staying green are enough.